The ringtone service reports its outcome (ringtone set, or error) through its own private broadcast code, which calls the support library's LocalBroadcastManager directly and adds its own category. This differs from how the rest of the app's audio code probably notifies the screens. The ringtone result notices should go out through the same shared delivery path as the app's other notices. Screens then receive them consistently, and this service no longer depends directly on the support library's broadcast class.

Today SetRingtoneService sends two kinds of notice from three places through a private broadcast(action) method. One goes out when the audio item, its url or the public directory is missing. One goes out after RingtoneManager.setActualDefaultRingtoneUri succeeds. One goes out from the catch of IOException or RuntimeException. The helper builds an Intent for the action, adds Intent.CATEGORY_DEFAULT and sends it via LocalBroadcastManager.getInstance(this). That makes this file the one place that knows its own delivery details, apart from whatever the loader does.

I could keep the private helper and only change what it calls inside. But AudioCacheLoader already has a static broadcast(Context, Intent) for this. Calling that at all three sites removes the duplicate and the LocalBroadcastManager import. I pass a fresh Intent with the same action strings, so the action names stay exactly as they are now.

The edge case is the category. The old helper always added CATEGORY_DEFAULT, and I still need to check whether the shared broadcast does the same. If it does not, any receiver whose filter matches on that category could stop getting these notices, so the screen's receiver registration needs a look too. The failure paths matter as much as success, because the UI probably hides progress on ERROR. A test should pin down that each of the three paths delivers its action exactly once to a receiver registered the way the screen registers it: invalid input, a failing media-store insert, and a successful set.